When stressing java.lang.Thread, the GCDeterministic stress setup hard-codes the priorities 10, 5 and 1 for the "max", "norm" and other priority levels. A comment is needed just to explain these numbers. The priorities should come from Thread's own named priority values, so the code reads clearly and cannot drift from the platform's definitions.

Right now, when stress_java_lang_thread is set, the code reads stress_th_priority_level with a case-insensitive match and assigns literal integers to thread_priority: 10 for "max", 5 for "norm", and 1 for anything else. A comment notes that these are the values of Thread.MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY. That comment is the sign of the problem. The meaning depends on a note a reader has to trust, when the constants could state it directly.

I'm replacing each literal with the matching Thread constant and dropping the comment, since it becomes redundant. The branch structure stays the same, so any other value, including misspellings, still falls through to the minimum priority. The resulting numbers are unchanged, so behaviour is the same. A test, if anyone writes one, only needs to check that "max", "norm" and another string map to the three Thread constants. No other code needs to change.